Several request chains in this order presenter call methods named a and c on the observable and on the subscription container, instead of the usual reactive operators. Some of them also hand results to handler classes that do not seem to fit the endpoint: the location report, the order info fetch and the order check. As written, the presenter probably does not compile against the project's RxJava API, and responses may reach the wrong view callbacks. Each request should be written with the standard operators and handled by the subscriber meant for that result.

Right now reportLocation, getRelayShareInfo, getOrderInfo, getParkingCompensationInfo and checkOrder each end in calls like .a(...) or .c(5L, TimeUnit.SECONDS). Some of these chains already use compose and others do not, so the same file mixes both styles. From context, .a(new ResponseTransformer()) is plainly compose, .a(subscriber) is subscribe, mSubscriptions.a(...) is add, and .c(5L, SECONDS) sits where timeout belongs. I will rename each call to match and keep the 5-second timeout on the parking compensation request as it is. The other presenters in this area are getting the same cleanup, so the naming will be consistent.

The handler choices need more care than the renames. ReportLocationCallback, OrderInfoSubscriber and OrderCheckSubscriber are unclear fits for these requests. The subscribers that probably match these result types are UsingCarMessageSubscriber2 for the location report, OrderDetailSubscriber3 for the order info and ReturnCarSubscriber2 for the order check. Only renaming the calls would keep handlers that likely parse or dispatch the wrong result. The first two take an extra argument, 1 and false. I still need to open those classes to confirm what those flags select and that these values fit this flow. RelayPublishSubscriber and InformTextSubscriber already look right, so they stay.

After the change, each presenter method should still build the same parameter map, with the access token, orderId and orderType where they were before. A test should check that each API method is subscribed with the intended subscriber type, and that the parking compensation call times out after 5 seconds. It should also check that the relay share subscription is added to mSubscriptions. Finally, the project must build, since that is the most direct check that the operator names now resolve.